Iterating a ListenerList can fail if a listener is added or removed while the iteration is in progress. This happens when a callback changes the list, or when another thread does. Notifying listeners should be robust to both cases. A change made during a pass should not break that pass.

Today `iterator()` concatenates the live `keySet()` iterators of `m_WeakListeners` and `m_StrongListeners`. Any structural change to either map during iteration, from a listener callback or from another thread, can make the live iterator throw a ConcurrentModificationException or behave unpredictably. The code comment already admits this. I considered switching to a concurrent map type, but a weak-keyed map rules that out for the weak side. Instead I copy both key sets into ArrayLists and iterate the copies. I take the copies while holding the monitor of each map, weak first and then strong. The `Collections` import suggests the maps may be synchronized wrappers, which lock on themselves. I still need to check that the add and remove paths lock the same objects, and that anything taking both locks takes them in the same order, so nothing deadlocks.

The copies hold strong references for the length of the pass. So a weak listener cannot vanish mid-iteration, but it can be called after its caller has removed it. A test should add and remove listeners from inside a callback without an exception. It should also check that the running pass still sees the snapshot: a listener removed mid-pass is still called, and one added mid-pass is not.